When a widget is saved from the editor and no background was picked, the stored settings carry no background at all. The widget's photo path is also never saved. Styles like the 4x4 shortcuts then render without their own background, and photo-based widgets such as the countdown lose their picture. Saving should keep each style's own look.

Today the save path in EditActivity writes type, widget_size, border, lamination and the icon counts into the widget_data_ preferences. It writes "background" only when config.background is non-empty. config.photoPath is never persisted, so a provider drawing a photo-based style has nothing to load. With no background picked, the key is simply absent, and the providers probably treat that as "no background" rather than "use the style's default". Per the providers, "bg_def" means the style's own background.

I'll keep a handle on the SharedPreferences itself, not just its editor, so I can check stored.contains("background"). I write "bg_def" only when the key is missing. That way a background saved earlier in a later re-edit isn't overwritten. I'll also put "photo" from config.photoPath. Tests should cover three things: the 4x4 shortcuts saving with a drawable on iv_bg, the 4x2 countdown showing its default photo, and the 4x3 clock saving.